The loading screen and several other screens (reactivate trial, gift payment, player) show hardcoded English text such as "Loading…". This text cannot be translated, so non-English users see English. All of it should come from localized string resources.

Right now `LoadingScreen` renders a literal "Loading…" in a centered column with the bodyLarge style. The same literal appears in the other screens, next to hardcoded labels like "Close", "Retry" and "Reactivate trial". Because these strings are embedded in Kotlin source, they never pass through Android's resource system, and localized `strings.xml` files cannot override them.

I'll use Compose's `stringResource` with the app's `R` class and point every loading label at one shared `common_loading` entry, so one translation covers all screens. Where a matching resource probably already exists, such as the close and retry buttons, I'll reuse it rather than add near-duplicates. For the gift screen's "days free" text I'll use a formatted argument rather than string concatenation, since word order differs between languages. The new resource entries themselves still need to be added to the resources. The style, layout and test tags stay as they are. A test should check that `LoadingScreen` shows the text resolved from `common_loading`, not a literal.